Re-activating the automation file simulator starts a new receive thread even when the previous one is still running, so two receivers compete. Also, reading a multi-line receipt (field 029) swallows the first line that follows it. Both should work without losing or duplicating data.

On activation the code resets in_time_out and then assigns a fresh ThreadReceive() to io_th_receive and starts it. It never checks whether the old thread is alive, so a second activation leaves an orphaned receiver running alongside the new one. Before creating the new thread I stop the old one if it is non-null and alive, join it, and clear ib_coletando so the new receiver does not inherit a stale "collecting" state. Thread.stop() is crude, but the receiver probably has no cooperative shutdown flag I can rely on, and join() makes sure it is really gone before the replacement starts. The join's InterruptedException just gets printed.

In the 029 receipt loop, each iteration appends the line from offset 10 and then calls LineGet(). That reads ahead unconditionally, so when the receipt ends, the next line is already consumed and lost to the outer parser. I use io_linhas directly. If there is no next line, I break. Otherwise I take the next line, and if it does not start with "029" I step back with previous() and break, leaving the line for the outer parser. A test should check that the line right after a multi-line 029 block is still parsed, that a 029 block at end of file ends cleanly, and that re-activating leaves only one receiver thread alive.